In the settings screen, typing a non-numeric value or a number outside the int range into the cash bean field makes the app crash. Such input should instead show the same "请输入正确的现金豆大小" error toast that empty input already gets, so users can correct it.

Today the click handler reads edt_cash_bean, and if the text is non-empty it calls Integer.valueOf on it and passes the result to QGd.sI, then shows the success toast and returns. Only empty text falls through to the error toast. Text like "abc", "1.5" or a value too large for int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it propagates out of the click handler and probably crashes the app.

I'll wrap the parse, the QGd.sI call and the success toast in a try, and catch NumberFormatException. When it is thrown, control drops to the existing error toast and nothing gets saved. Another choice is to validate the text with a digit-only check first, but that still misses values that are too large for int, while catching the exception covers both cases with the parser's own rules. Accepted inputs and empty text behave as they did before. I'll update the comment so it says bad text now reaches the error toast. A test should check that "abc" and "99999999999" each show the error toast without crashing and without calling QGd.sI, and that a valid number still shows "现金豆设置成功".